The home-screen hours widget is hard to read and maintain. Its root layout refers to helpers by short names such as dt, kg, na1, qi0, mc0, fh1 and rh that say nothing about their roles. The rest of the project is being moved to descriptive names for the same helpers, so this file should follow and stay consistent. The widget must look and behave exactly as it does now.

Today HoursWidget reads the min width and max height from the size options and picks a section byte from fixed thresholds: 110, 180 and 300 for height, and 250 for width. It wraps the saved hours and that section in a dt. The root is rh.b, which receives a padded modifier chain, a null argument, a lambda that calls content.invoke(inner, null), the composer, and the trailing 0 and 2. The chain starts at na1.n(qi0.a), then kg.q with new mc0(fh1.a), then kg.w with 16F, then Geometry.padding with 12F. None of those names say what the pieces are.

The same helpers are being renamed across the project. SolarUtils now uses names like KotlinPair and MatcherMatchResult, and the new timeline and hour-list content classes already call GlanceColumnKt, GlanceSizeModifiers, GlanceModifierCompanion, FixedColorProvider and AppColorAliases. This file has to switch to those names: rh to GlanceBoxKt, dt to WidgetSectionRestart, kg to GlanceColumnKt, na1 to GlanceSizeModifiers, qi0 to GlanceModifierCompanion, mc0 to FixedColorProvider, fh1 to AppColorAliases. I could keep the old imports next to the new ones, but mixing two names for one helper is exactly the confusion this work removes.

It is a pure rename. The section thresholds, the 16F and 12F values, the null and the 0 and 2 arguments, and the lambda all stay as they are. Judging from the hour-list row highlight, kg.q probably sets a background colour and kg.w probably rounds the corners, but the rename does not depend on that. The build is the main check. A test that fixes the section chosen at boundary sizes, such as height 109 against 110 and width 249 against 250, would guard the layout selection.